The wishlist adapter won't compile. It refers to the row delete listener by a flat `$`-joined name that no type provides. The adapter should reference the listener as the nested interface on WishlistItemView, the same way the fragment does, so the wishlist screen builds and delete callbacks reach their handler.

WishListAdapter holds `mOnWishlistItemDeleteListener` and exposes `setOnWishlistItemDeleteListener`, both typed as `WishlistItemView$OnWishlistItemDeleteListener`. Nothing declares a type by that name in source, so the field and the setter parameter don't resolve. The fix is to make the listener a real nested interface inside WishlistItemView, with a single `onDeleteWishlistItem(LocalWishlistItem)` method. Each user then refers to it through normal nested-type syntax.

The view refers to it by its simple name internally. The fragment implements it as `WishlistItemView.OnWishlistItemDeleteListener`, and in the adapter I change both the field type and the setter parameter to that qualified form. I could add an import of the nested type instead. Qualifying it matches the fragment and keeps it clear where the interface lives. Nothing else in the adapter changes. The compile itself is the main check. Beyond that, a test could confirm that a listener set on the adapter is the same one stored, and that tapping delete calls `onDeleteWishlistItem` with the row's item. I still need to check how the adapter hands its listener to each WishlistItemView.